The UI tests press buttons by calling performClick directly on views. That skips what a real user's tap goes through, so a hidden, disabled or covered button can still "work" in a test. Taps in the wallet failure screen test, and across the suite, should behave like real user taps.

Right now the wallet failure screen test fetches btnRetry and btnBackToMerchant and calls performClick on them. That runs the click listener whatever the view's state is. It ignores visibility, enabled state and whether the view is attached, and it sends no touch events. So the test could pass even if the buttons could never be tapped on screen. Other tests in the suite do the same thing, and a few type with setText.

I'll send these presses through the shared AppDriver.tap helper, which the sibling tests are switching to as well. Then the behaviour a real tap depends on lives in one place and isn't copied into every test. What stays the same is the checks after each tap. After a 200 ms idle, retry must be finishing with result code 10001 and a statuscode extra of "1", and back-to-merchant must be finishing with result code 1. The helper's exact checks still need a look so these assertions keep holding.